When the console reopens with a selected name saved from the last session, and that name and its top-level group were deleted in the meantime, the desktop does not come up properly. The selection should fall back to the nearest surviving group, or to the root. Separately, when a first top-level name appears under an empty, collapsed root, the root should expand so the name can be seen.

Today, when the remembered name no longer exists, NameData climbs with getGroup() while isGroup() is false. That works only while some ancestor is still a group. If the whole top-level group was deleted, the climb reaches a root-level group and keeps calling getGroup() on it, and nothing stops it at ROOT. I will make the loop stop once group.isRoot() is true, and step from a root group straight to Name.ROOT. I do this in the existing climb rather than special-casing the deleted name, because the same climb then covers deletions at any depth. The tree then selects the root.

In the change listener, the tree leaves an empty root collapsed, both at login and once the root has been emptied. So a top-level add that triggers no refresh stays invisible. In that case, when the parent is the root and it has no node or no children, I expand ROOT through VaadinUtils.update. I skip this when a refresh or a sibling selection already handles the tree. The bare refreshAll() and refreshItem() calls become NameData.this calls, probably to make sure they reach the outer instance from inside the listener. The test should log out with a name under a fresh group selected, delete that name from another connection, and then check that the desktop with its layout still comes back.